The generated chat message classes use vague numbered or unrelated names such as Packet, Dialog2, Account2 and Attachment3. A payment big-card reply is typed as a generic Packet, which makes it hard to tell which message belongs to which core call. Callers, including the big-card request in the service view model, should use descriptive per-call request and response types.

In YsServiceVM.requestBigCard, I observe ChatkitCore.getPaymentBigCard through a SelfRemovingObserver typed on ChatMessages.Packet. On an Ok status it stores cardId, and it takes cardType from getNumber() and templateId from getText(). It then fires successEvent. Otherwise errorEvent gets the status message, or an empty string when the reply is null. The problem is the message naming. It does not match the RPC it answers, and the same vague names show up across the SDK manager, the activity and ChatkitCore. The renaming has to reach every call site together, so getPaymentBigCard probably now returns LiveData of GetPaymentBigCardResponse and this observer must follow.

I only retype the observer and rename the local from packet to response. The null check, the Ok-kind test, the field reads and the empty-string fallback stay as they are. I am assuming the renamed message still carries status, number and text with the same meaning, and I need to check that against the proto definition. A test should pin down both paths. An Ok reply should set cardType and templateId and fire successEvent. A null reply or a non-Ok reply should put the right error string on errorEvent. Either way loadingLiveData should go back to false.